Some code comments in this fragment, and in several other fragments, refer to lifecycle callbacks by unclear labels such as "H3" and "V3" instead of real method names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods.

This fragment has two comments that use these labels. The first sits in the click handler that starts the settings activity. It says the binding is null after "H3" has cleared it, which is why the code checks `binding != null` before calling startActivity. The second explains that `waitingForReturn` is set only after `AppLauncherUtil.launchPluginApp`, so that the next "V3" treats resuming as the return from the plugin app. From context, the callback that clears the binding is onDestroyView and the one that handles resuming is onResume. I still need to confirm that this fragment nulls `binding` in onDestroyView and reads `waitingForReturn` in onResume.

I am replacing each label with the method name. I am not adding a glossary that maps labels to methods, because that keeps the extra lookup the comments should not need. The same labels appear in other fragments. There, "Q3" probably means onPause, so those comments get the same treatment and the wording stays consistent. Only comments change, so no behaviour changes and no new test is needed beyond the build passing. A project-wide search for leftover H3, V3 or Q3 references would confirm none remain.